The playlist card's image placeholder gets its background colour from `y_2.b.d()`, an unclear helper that gives a reader no idea what colour appears. The other shelf cards have the same problem. I want the placeholder to paint a plain, readable light-gray background and the card file to no longer depend on that helper.

Today `playlistImageContent` is a `BoxScope` composable that draws a `Box` whose only modifier is a background coloured by `y_2.b.d()`, imported from `w0.y_2`. Nothing else in the slot draws a cover. The name tells nothing about the colour, and the doc comment just repeats that call. I could keep a shared colour helper, but its meaning is opaque. The sibling cards (small, video, banner, category, exclusive) are moving to the stock Compose `Color.LightGray` for the same slot, so using it here keeps them all consistent and readable.

The edit is small. I replace the colour argument, drop the `w0.y_2` import, and reword the KDoc so it names `Color.LightGray` instead of the helper. I still need to check that `androidx.compose.ui.graphics.Color` is imported in this file and add it if it isn't. The slot must still draw nothing but the background. A test or preview should confirm that the placeholder box renders filled with light gray and loads no image.